The serialization code in RespOfShareTeamAwardToMoments calls CodedOutputByteBufferNano through single-letter methods: a, b, g and d. Nobody can tell from reading it what each call writes or measures. The errNo and award fields should be written and sized with the descriptive CodedOutputByteBufferNano methods, as errTips already is. The goal is that a reviewer can check writeTo against computeSerializedSize by eye. Behaviour must not change.

At the moment writeTo emits errNo_ with output.a(1, …) and the award with output.b(3, …). Meanwhile computeSerializedSize uses CodedOutputByteBufferNano.g and .d for the same fields. Only errTips_ goes through the readable writeString and computeStringSize. Going by the field types, a int32 field, a string and a nested TeamLearningAward, a is probably writeInt32 and b writeMessage. Likewise g is probably computeInt32Size and d computeMessageSize. The file's comments insist that the write guards and the size guards agree. With opaque names, nobody can confirm that the right encoder pairs with the right size function.

I'll map each call to its descriptive counterpart and leave the guards alone. Those guards are the bitField0_ presence bits for fields 1 and 2 and the null check on award. I'm renaming call sites rather than wrapping the letters in local helpers. The descriptive methods already exist on the class, since writeString and computeStringSize are used here. Sibling response classes get the same treatment. Some of those, such as RespOfMakePlanCommit, also map a(2, …) and b(2, …) to the string variants, so there a and b are overloaded. That makes me choose each name by argument type, not by letter. A good test round-trips a message with errNo set to 0 and a non-null award. It should assert that the number of bytes written equals computeSerializedSize() and that the fields parse back unchanged.